When the map's camera moves, consumers that list places in the visible area, such as the bound client's map in AidlService, get no signal, so their place lists go stale. MapPresenter should act as the zoom provider and as a place data source that reports these changes.

MapPresenter implements only RouteRenderer today. It already has observeCameraEvents, which merges the POSITION, ZOOM_LEVEL and ROTATION streams from the MapEventObserver using an identity Reducer. So the stream of camera movement already exists, but nothing exposes it through the interfaces that place consumers bind to. I plan to have the class also implement MapZoomProvider and PlacesDataSource. The observeChanges override simply delegates to observeCameraEvents. That avoids building a second merged subscription, because places in view change exactly when the camera moves. Other files still need a look: what MapZoomProvider requires (possibly a method the class already has), and the wiring in AidlService that passes the presenter in as these types.

A test should check that observeChanges emits for each of the three camera event types and for nothing else. It should also check that events raised before the map exists are not lost or misordered, given the ticket queue that waits on mapCreated.